The cumulative withdrawal list misbehaves when paging and refreshing. When a later page loads, the new rows may not appear correctly, or the last existing row redraws for no reason. A null response can crash the screen. Pull-to-refresh leaves stale rows on screen until the new data arrives. Paging, empty-result handling and refresh should all update the list cleanly.

When a page with records arrives, the observer appends them to redBeanList and then calls notifyItemRangeChanged starting at positionStart - 1. That is wrong for two reasons. The rows are new, so they are insertions, not changes. The start index is also off by one, so the old last row gets rebound and the adapter is never told the list grew. The comment above it repeats the same mistake by saying index 19 for 20 existing rows. The fix is notifyItemRangeInserted at positionStart, with count redBeanList.size - positionStart, and the comment needs correcting to match. The positionStart < 1 branch stays on notifyDataSetChanged.

In the else branch, `it` can be null, but the page-1 empty check uses `it!!`, which throws on a null result. I'll make it a null-safe check that is true only for a non-null empty list. A null result then shows nothing rather than crashing. onRefresh clears redBeanList without telling the adapter, so the RecyclerView holds stale positions against an empty list. It needs a notifyDataSetChanged right after the clear. Tests should pin down three things: appending page 2 leaves earlier rows untouched and adds the new ones at the end, a null page-1 result does not crash, and refresh empties the view immediately.